The Robolectric tests repeat themselves. The housekeeping order detail has a test of its own that checks the contact name and phone. It opens 我的订单, picks the 家政服务 tab, waits for the list and opens an order's detail, and an existing test already walks that same path and checks other fields on that detail page. Other test classes repeat the pull-to-refresh gesture and the hospital-then-department chooser steps line for line. The suite should check the same things with less repeated setup, so it is quicker to run and easier to maintain.

In this class, orderDetailNamesItsContact does a full walk of its own. It opens MyOrderNewActivity, taps the fifth container child (家政服务), waits for "26 待评价, 8 待付款", taps the order number of the second row, idles the looper and opens OrderDetailHelpOldActivity. Then it waits for orderNoTv to fill and asserts only that tvPer reads "张三 13800000001". The bigger test above it already has that detail activity open. It already asserts the address and the appointTimeStampTv service time there, and that is very probably the same housekeeping order.

So the cheapest fix is to drop the separate test and put the tvPer assertion next to the time assertion, while the detail page is still loaded. I'd rather not pull the navigation into a shared helper, because nothing else here needs that exact path, and a second activity start adds cost without covering anything new. One thing to confirm: by the time of that check, the detail in the larger test must have finished loading, or the contact text may still be empty. The assertions just before it read server-filled fields, so this probably holds. I'll add a short comment saying the field tells whom the order is for.

The same tidy-up applies elsewhere. VolunteerShopTest and InterestActionTest each build the down/move/up MotionEvent drag inline. RehabilitationHospitalTest and ExpertDoctorTest each open the chooser, tap 厦门第一医院 and then 内分泌科 with idles in between, and hand the result back. Those move into StandIn helpers, and the imports left unused (SystemClock, MotionEvent, Looper, Duration, RehabDoctorChooseActivity) go. The tests must still pin down the same outcomes: the contact line on the detail, the 重新加载 failure view after a pull, and 李秀英 as the only doctor left after filtering.